Performance traces are created by calling the Trace constructor directly with internal, unclearly named parts of the Firebase Performance SDK and a gauge manager, and the FirebasePerformance instance is looked up through FirebaseApp. This is fragile and may break on any SDK update. Traces should be created and the instance obtained only through the SDK's public API.

Today PerfTraceManager fetches firebasePerformance with FirebaseApp.getInstance().get(FirebasePerformance::class.java), and startTrace builds each Trace by hand, passing the name plus an internal transport object, a util object, an application-level object and GaugeManager.getInstance(). None of these are meant for app code, so any SDK change to those internals can break compilation or trace setup. The SDK already exposes FirebasePerformance.getInstance() and newTrace(name), which wire up the same dependencies internally. I'll use those, so the FirebaseApp and GaugeManager imports become unnecessary. The oddly named b type in the counters map stays as is for now; it probably needs its own look later.

Behaviour should stay the same: startTrace still starts the trace, stores it in activeTraces under traceName and applies attributes only after start, with the city and session id fallbacks unchanged. A test should check that startTrace leaves a started trace in activeTraces keyed by the given name.